The image-loading entry point in the image.loader package is being renamed from RequestBuilder to ImageLoader. Every caller, including ChatCaseImageAdapter's thumbnail loading, has to move to the new name so the app compiles and images keep loading, with the same placeholder and error drawables as before.

In ChatCaseImageAdapter, the loadImage callback passed to setImageUrl builds a request with RequestBuilder.create(). It calls load(url), sets R.drawable.ic_default_product as both the error and placeholder resource, and probably goes on to call into(targetView). Once the class is called ImageLoader, the import and the create() call here no longer resolve. I could keep a deprecated RequestBuilder alias in the library. But the rename touches many modules anyway: cart, home, member, my and the dialogs. A clean switch at every call site avoids having two names for one thing. So here I only change the import, the local variable's type and the factory call. The method chain stays the same, and I keep the local name builder.

The new type needs to keep load, setErrorRes, setPlaceholderRes and into with the same meaning. I still need to check that in the loader module. I also have to search for any leftover RequestBuilder references in files I haven't touched yet. No new test is needed, since a build covers the rename. A quick manual check should confirm that chat case images still show the default product drawable when a URL fails.